The dialog and fragment code has dead statements: bare `getWindow()` or `getBaseContext()` calls whose results go nowhere, and locals such as `mContext` and `dialogWindow` that are assigned but never read. They add noise and set off unused-variable warnings. This leftover clutter should be cleaned up everywhere it occurs, with no change in behavior.

In `AddressLabelFragment`, the list-sizing code stores `getActivity().getBaseContext()` in `mContext`, but it never uses it. The display lookup goes through `activity.getSystemService` instead. `save_template_dialog` stores `dialog.getWindow()` in `dialogWindow`, which is never read. The same habit shows up across the dialog classes. `EditLabelDialog`, `MultiButtonsDialog`, `InfoDialog`, `DialogAdLoading`, `LabelAddrDialog` and `Utils` all call `getWindow()` and throw away the result just before `requestWindowFeature`. `MenuDialog` calls `mainActivity.getBaseContext()` for nothing.

These are plain getters, so dropping them should not change behavior. The ordering that matters stays as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still come before `setContentView`, and the existing comments say so. I am deleting the statements outright rather than putting the locals to use, because nothing needs them. There is no logic to test. A build with no new warnings, plus a quick check that each dialog still opens without a title bar, is enough.